In SearchView, the private field that holds the current search text is misspelled as `editTextContect`. It is a small naming cleanup, but the typo makes the field harder to find and read. The field should carry the correct spelling, and the filtering behaviour must not change.

SearchView keeps the latest text from its text watcher in a private CharSequence. The field starts as an empty string so that getFilter returns a string before anything is typed. onTextChanged overwrites it with the current sequence, and getFilter returns its toString. The only thing wrong is the name `editTextContect`, which is a typo for "content". I'm renaming it to `editTextContent`, and that is a pure rename with no behavioural change.

The field is private, so the only references should be its declaration, the assignment in onTextChanged, and the read in getFilter. All three have to change together, and no other class should reference the field. getFilter keeps its name and signature, so callers are unaffected. The same cleanup pass fixes similar typos and redundant locals elsewhere, such as `persionCount`. A test only needs to confirm that getFilter still returns "" before any input and returns the typed text after a change.